The debt and loan composable lambdas, such as the add/edit debt sheet, implement an opaque interface, l3.f_2, whose single method is named e. That makes them hard to read and to pass to Kotlin code expecting ordinary function types. They should be standard Kotlin function objects, called the standard way.

LoanSheetLambda implements l3.f_2 and overrides e(scope, composerArg, changedArg). Inside, it switches on kind and casts payload and secondPayload to whatever that kind expects, then returns Unit. The same pattern runs through ButtonLabelLambda, DebtSummaryCard, DebtSheetContent and the other three-argument content lambdas. The two-argument hosts, FilterSheetHost and TableTextLambda, use l3.e_2 with a method i. The interface name and method name are unclear, and nothing outside the app can use them as a normal function type.

I'll have the class implement kotlin.jvm.functions.Function3 and rename e to invoke, keeping the body untouched. The arity matches the three arguments. I'm not adding a wrapper or adapter, because each class already has exactly the right shape. Every caller that invokes e on these objects, or that stores them typed as l3.f_2, still needs checking and updating to invoke and Function3. The remaining implementers of l3.f_2 and l3.e_2 elsewhere should switch together, so that no mixed types remain. A test should pin down that invoking each kind through Function3 still returns Unit.INSTANCE, and that the per-kind casts behave as before.